The cash advance list screen in AdvanceListFragment needs its rows to reach the LazyColumn as a proper LazyListScope content block. Today the remembered row builder is passed straight in as content, which does not fit the expected receiver-style lambda. The list should build and render its rows as before.

Right now the LazyColumn's content argument gets whatever remember(state, this) returns. That is a LambdaDispatcher built with the id 9, the current state and the fragment. The name doesn't tell me much, but it is probably a plain function object that takes the scope as an argument. LazyColumn expects a lambda whose receiver is LazyListScope, so I want to hand it one directly and not lean on the dispatcher happening to line up with that shape.

The smallest fix is to keep the remember call, with the same keys, and wrap its result in an anonymous extension function on LazyListScope that forwards its receiver to the remembered rows object. That also needs the LazyListScope import. Recreating the dispatcher inside the lambda would throw away the memoization, so I'm not doing that. The wrapper itself is rebuilt on every recomposition, which is cheap. A test should confirm the list still shows the rows for a given state and still updates when the state changes.